The photo purge in StorageUtils uses a hard-coded age of 5 days. Other sync-related numbers are being moved into the shared syncing configuration. The purge age should come from that same place, so it can be tuned centrally and stay consistent with the rest of the sync settings.

Right now StorageUtils sets purgeAgeInDays to the literal 5. Then it builds a cutoff from a Calendar instance and deletes photos in the directory that are older than that cutoff. The number is buried in a utility method, so changing retention means editing storage code instead of configuration. The cache page size (15) and the one-hour refresh window are also magic numbers. I'm pulling them into SyncingGlobals, so the purge age should live there too, as DAYS_BACK_TO_PURGE_PHOTOS. Keeping it local as a named constant would still leave it scattered, so I'm not doing that.

The local variable is a long, and the existing comment relies on the multiplication by milliseconds happening in long arithmetic. So the new constant should be declared long as well, or at least the local must stay long, so the product can't overflow as an int if the value grows. I also need to add the SyncingGlobals import. The constant should keep the value 5, so behaviour doesn't change.

The comment still quotes 5 × 86,400,000. That is fine as long as the default stays 5, but I should probably reword it. A test should pin down two things: files just past the configured age get removed, and newer files survive.